Several Robolectric test classes each carry their own copy of the loop that loads the stub code-type files from stubs/data/codetype into M_codeTypeUtils before running. The copies have already drifted: one test loads only three types instead of all of them. Setup should be shared, so every test sees the same full set that the splash screen would save.

Today MoreAndDetailsTest, MarketFragmentTest and ChosenInstrumentsTest each loop over MarketUtil.CODE_TYPES. For every code they read the stub file, decode it as GBK and call saveM_codeTypeInfo on the Robolectric application. MarketTCPConnServiceTTJFTest does the same thing for a hard-coded list of 5400, 5700 and 8100 only. The logic is copied four times, so any change to the path or the charset has to be made four times too, and the service test already differs from the others. Screens already holds the shared test helpers such as waitUntil and host, so I'll add one static helper there that does the full loop. Each setUp then just calls it.

The helper uses RuntimeEnvironment.getApplication() instead of taking a context. That should match what the callers pass now, since they all use the application context. In ChosenInstrumentsTest the @Before method is also named saveCodeTypes, so it has to call Screens.saveCodeTypes() by its qualified name rather than through a static import. Moving the service test to the full CODE_TYPES list means it now saves more files. Its expectations may need a check, but saving extra code types should probably be harmless. Once the loop is gone, the unused nio imports have to come out of each test, and the M_codeTypeUtils import out of every test except ChosenInstrumentsTest. The existing tests passing after the change is the main check on this refactor.